The folder-filter screen is built on a homegrown folder picker and a homegrown ad accessor. The rest of the app is moving to the third-party directory chooser and a single ad-banner accessor, and this screen has to keep working through that move. Users should still be able to open a chooser that starts at external storage. They should be able to create and rename a "New Folder", pick read-only folders, cancel the dialog, or select a folder and have it saved as a filter. The resume-time ad should keep behaving the same as on the other screens.

Today AddFolderFilter implements FolderDialog.FolderSelectedListener. It builds its picker with FolderDialog.newInstance and a FolderDialogBuilder set up with newFolderName("New Folder"), allowFolderRename(true), allowReadOnlyFolder(true), and an initial folder at Environment.getExternalStorageDirectory(). onFolderChooserCancelled dismisses the dialog. onFolderSelected dismisses it and stores the path wrapped in % signs, with no duplicate check. In onResume, when MyApp.shouldShowAd() is true, it fetches the ad through AdManager.getInterstitial() and attaches an AdListener.

The need is consistency. Sibling screens like AboutActivity and AlbumArtSettings are switching to AdManager.getAdBanner(), and GenresSong is moving from in-house helpers to their library equivalents. Once FolderDialog and getInterstitial stop being the shared path, this class probably breaks. I could keep a thin wrapper around the old FolderDialog API. Going straight to net.rdrei's DirectoryChooserFragment and DirectoryChooserConfig is simpler, though, because the builder options map one to one: newDirectoryName, allowNewDirectoryNameModification, allowReadOnlyDirectory, initialDirectory. So the configuration stays the same in substance. The listener becomes DirectoryChooserFragment.OnFragmentInteractionListener, so the callbacks are renamed to onCancelChooser and onSelectDirectory. The bodies stay as they are: dismiss, then save the %-wrapped path. The folderDialog field type changes with them. I still need to check that the library jar or dependency is declared in the build, and that its callback signature accepts the @NonNull String parameter.

The selection behaviour is deliberately untouched, including the quirk that picking the same folder twice adds a second entry. The %-wrapping matters because FolderAdapter strips the % signs to show the folder's name and path. The dialog is still created once in onCreate and shown from addFolderFilterClick, which I should re-read to confirm it calls show with a compatible FragmentManager. The library fragment may need the support manager rather than the platform one.

A test should open the chooser and check that it starts at external storage. It should confirm that cancel dismisses without saving, and that selecting /sdcard/Music stores %/sdcard/Music% and the list shows it. On resume with shouldShowAd() true, the banner from getAdBanner should get a listener attached.